The model classes each import the column annotation under a different alias: DatabaseField, DatabaseColumn or DbColumn. The same annotation therefore goes by three names, and that makes the models harder to read and search. They should all use the annotation under its real name, ColumnInfo.

In EmbeddedStubs the import is `unnamed.ColumnInfo as DatabaseField`, and the skip flags on `tickets` are written as `@DatabaseField(skipOnInsert = true, skipOnRead = true)`. The other models alias the same import as DatabaseColumn or DbColumn. The behaviour is the same everywhere, because every alias resolves to ColumnInfo. Only the spelling differs. A reader who searches for ColumnInfo misses every use site, and a reader who sees DatabaseField may go looking for a separate annotation.

I'll drop the alias and write `@ColumnInfo` directly, with the same arguments. The alternative is to settle on one alias everywhere, but that still hides the real name, so plain ColumnInfo is the better fix. The same edit applies in TrackedVenuesResponse, TrackedArtistsResponse, VenueDetail, Tracker and User. The annotation arguments stay unchanged, so no new test is needed. Compiling proves the rename is complete, and the existing persistence tests should confirm that `tickets` is still skipped on insert and read.